On the wiki filter screen, two things go wrong. When a run fails, for example for a name like "Convidado" that has no records link, the screen seems to carry on to a conclusion anyway instead of telling the user the run failed. There is also no working way to stop a filter that is running: cancelling does not stop the form from being posted. A failed run should show "Sem conexão!" and produce no result. Cancelling should stop the run before anything is posted and take the user back to the ranking.

As I read it, the janelawiki filter starts its work in the background when R.id.ref is clicked and shows a ProgressDialog while it runs. I think a failure in that work is probably not treated as the end of the run. The code after it likely still builds the concluding dialog and may post the form, so the user sees an empty or wrong result. The progress dialog also does not seem to offer a cancel that stops the work: even if the dialog closes, the thread keeps going and posts to the form endpoint.

I plan to add a negative button to the progress dialog that marks the run as cancelled and sends the user to Bano. The worker then checks that mark before it posts and before it shows the conclusion, and it stops quietly if the mark is set. I prefer a cooperative check like this to killing the thread, because a network call that is interrupted halfway could leave the state half updated. On failure, the worker reports "Sem conexão!" as a toast on the main thread and returns without building the conclusion. One edge case is a cancel that arrives after the post has already gone out. I can only make sure the check happens right before the post. The porave and forasteiro screens need the same cancel behaviour, and their tests cover it as well.

The tests wait for the background thread through screen.anal.join with a 60-second limit, and the failure test then idles the main looper. Using "Convidado", they check two things: the latest toast is "Sem conexão!", and the latest dialog is still the ProgressDialog, so no result dialog appeared. Using "Participante 01", they click cancel and check that StubServers.FORMS has not grown and that the next activity started is Bano.